Cloud-cut view models pass their request results into LiveData through a pile of near-identical callback wrappers with different names, such as the original-data sender and the poster. This makes the code hard to read and maintain. Every request should go through one shared result-forwarding wrapper.

In CloudCutVerityViewModel, getUserDYInfo hands DataRepository a CloudCutOriginalDataMessageSender wrapping dyInfoResult with tag 2. submitDYVerity hands it a CloudCutOriginalDataMessagePoster wrapping verityResult with tag 3. Each wrapper seems to do one job: take a MutableResult and an integer tag and push the API response into it. Elsewhere the same role is filled by Sender, Poster, Relay, ResultCallback, LiveDataForwarder and others. CloudCutMessageForwarder already lives in the cloudcut package and is used by some requests, so I'll standardise on it rather than add yet another wrapper.

Here I only swap the constructors and keep each MutableResult and tag as it is. I should check that this file imports CloudCutMessageForwarder or shares its package. I also need to confirm that the forwarder's constructor takes the generic result type these call sites use. The other view models, and their now-unused imports, get the same treatment. A test should check that dyInfoResult and verityResult still receive the repository's ApiResult after the swap.